The word list's fast-scroll index rebuilds its array of section letters every time the list view asks for sections, and section lookup rebuilds a one-letter string for each word it checks. This creates needless garbage during scrolling. The index letters should be built once per adapter and then reused, with no change to what fast scroll shows or where it jumps.

Right now `getSections()` builds a new `String[]` from the `sections` string on every call. `getPositionForSection` also calls `String.valueOf(sections.charAt(i))` inside its inner loop, so it creates a new string for every word it compares, for each section it walks back through. Both values are fixed once the adapter exists, because `sections` is final. So I'll build a final `letters` array in the constructor and have both methods read from it. Caching this makes sense. Another option would be to compare characters directly in the lookup. But the array is already needed for `getSections()`, so reusing it keeps the two methods in agreement about what each section means.

One side effect: `getSections()` now returns the same array instance each time, so any caller that changes it would change the adapter's copy. The fast-scroll code probably only reads it, but I should check. The loop bounds and the `toUpperCase().startsWith` comparison stay as they are. A test should check that `getSections()` returns the same letters as before, and that `getPositionForSection` gives the same positions for a few sections, including sections with no matching words that fall back to an earlier letter.